The test phone helper can only "click" a view by calling performClick on it directly. That skips the window's touch handling, so a test cannot tell whether a real finger on a control (for example a checkbox inside a settings row) actually reaches it or gets taken by another view. Tests need a way to touch a view the way a user would, so they can catch bugs where taps land on the wrong view.

Right now `click(int id)` finds the view and calls `performClick()`, then runs the looper for 300 ms. That proves the view's click listener works, but it never asks the window which view would receive a touch at that spot. The network settings test clicks the title views (`networkContactMembersTitle`), and it cannot check that a finger on the checkbox itself flips the stored flag and the remote profile. I want a separate `touch(int id)` that keeps `click` unchanged for the existing callers and sends a real down/up pair through the root view's `dispatchTouchEvent`. That way the normal hit testing and interception decide which view handles the touch.

There are a few edge cases. The view may be scrolled off screen, so I call `requestRectangleOnScreen` with its full bounds and let the looper run for 100 ms so scrolling and layout settle. Only after that do I read `getLocationInWindow` and aim at the view's center. Both events share one `downTime`, and I recycle each event after dispatching it. Afterwards I run the looper for 300 ms to match `click`. The test should touch the checkbox, wait until both the local stored flag and the remote profile show false, and then assert the box is unchecked.